The bid entry screens (digit_based_jodi, group_jodi, AllinOne, halfsangam, FamilySangam and others) sit on a homegrown activity base with its own result launcher and start-activity contract, and refresh their bet lists through a bare method named d(). These wrappers are hard to follow and differ from screen to screen, which makes the screens awkward to maintain and to reason about. The screens should use the standard AndroidX activity and activity-result APIs directly. Bid entry, list refresh and the result that comes back from a launched screen must behave as they do today.

Right now digit_based_jodi extends BaseActivity and keeps its launcher as a ResultLauncher field. It builds it in onCreate from a StartActivityContract and a call to registerForResult(callback, contract), with SharedCallback code 19. After it rebuilds the BetsAdapter from the three parallel lists it calls adapter.d(), which is probably the change-notification call under an unclear name. Sibling screens do the same, with different package paths and method names: registerForResult in some, registerLauncher in halfsangam. So the shared logic is spread across several near-identical shims.

I'll move the class to AppCompatActivity, which already supplies registerForActivityResult. The field becomes ActivityResultLauncher<Intent>, the contract becomes ActivityResultContracts.StartActivityForResult, and the refresh call becomes notifyDataSetChanged(). The AndroidX call takes its arguments as contract then callback, the reverse of the old registerForResult, so I have to swap them at each call site. SharedCallback(19, this) has to work as the AndroidX result callback; I still need to check that it implements ActivityResultCallback<ActivityResult>. Registration stays in onCreate, which matters because AndroidX only allows registering before the activity is started.

The other bid screens need the same edit, keeping their own callback codes (21, 10, 22). Places where a raw int was passed where a context belongs, like the confirm dialog's LinearLayoutManager in halfsangam, get a real context. Any caller of the launcher's launch method should still compile once the field type changes; that needs a check. A test should launch a screen from the bid page and confirm the callback runs with its code. It should also confirm that adding and removing bids keeps the three lists equal in length and refreshes the list, with the bottom bar showing only while at least one bid remains.